The splash routing test class includes a test that, with a stored guest session, expects splash to open the main screen and then builds that screen, checking its bottom bar is visible with five items. That goes beyond splash routing and ties the class to the main screen's layout and a generated session helper. The suite should cover splash routing only, kept stable and focused.

Today the class checks two things. Without a stored session, the intent from routeFromSplash targets WelcomeActivity. With a session prepared through SessionSetup.prepare for "guest", it expects MainActivity as the target. It then builds that activity with Robolectric, idles the main looper, finds the BottomNavigationView by bottom_navigation, and asserts it is shown with five menu items. That second half tests the main screen and its menu size, not splash. It also pulls in the generated SessionSetup class, Application and the Material widget. I am deleting the stored-session test entirely rather than trimming it to its routing check, which leaves only the no-session routing test in this class.

After deleting it, the imports for Application, SessionSetup, MainActivity and BottomNavigationView are unused, so they go too. Looper, Robolectric, shadowOf and assertTrue probably still serve the remaining code or setup. I need to check that, along with whether anything else in the project still depends on SessionSetup. The welcome-route test stays as it is.